The device check screen has three problems with offline and local data. When the device has no network and no stored device matches the request, or a local query throws, the screen gets no callback at all, so the loading indicator keeps spinning and the user never learns the load failed. When a submission is marked as uploaded, the local lookup ignores the subject, so the wrong record for that point can be flagged. The local copy is also cleared after a push even when the server returned nothing, so the data can be lost. Each case should behave correctly.

In the offline branch the presenter calls obtainLocalData(params) and ignores what it returns. The existing comment says it returns false when no stored device matches or a query throws, and that nothing is posted to the view then. So in that case hideLoading is never called, and neither is any failure callback. The fix is to check the boolean and, on false, hide the loading and call onFail with code "402" and "请求数据失败". I handle this at the call site, not inside obtainLocalData, because the return value already marks exactly the failure cases. Later I should confirm the online failure path uses the same code and message, so the view handles both alike.

When a record is flagged as uploaded, the query filters on userId, taskId, deviceId, moduleId, devicemoduleId and pointId, and queryForFirst returns the first row. A point probably has several subjects, each stored as its own DBCheckSubmitBean. If so, the row flagged with uploadStatus "1" may belong to a different subject than the one just submitted. Adding an equality on subjectId, read from the parsed checkSubmitBean, narrows the match to the right row. I need to confirm that the stored column is really named subjectId and that getSubjectId is filled in the JSON. If either is missing, nothing will match and nothing will be flagged.

In the push result handler, deleteCopyData(paramsPushMap) runs before the null check on bean. That means a null reply still clears the local copy. Moving the call inside the bean != null branch keeps the copy until the server has actually replied. The onPushSuccess(true, bean) call stays as it is. Tests should cover these cases: offline with no local match, which should produce hideLoading and onFail("402", ...); two subjects under one point, where only the submitted one gets flagged; and a null push reply, which should leave the copied data in place.